In the token-reload branch of UnfinishedContentFunction, the result is put in a typed local named `just` and returned on the next line. The variable adds noise without making anything clearer. The branch should return the result directly, with behaviour unchanged, to match the cleanup going on in sibling functions.

Today this branch casts `t` to `StreamToken` and picks one of two results. If `token.isValid`, it builds a `SingleJust` wrapping `ContentPlayerTokenReloadResult.Success` with `oldLoadContext.copy(streamToken = token)`. Otherwise it builds a `SingleJust` wrapping `ContentPlayerTokenReloadResult.Failed`. It then stores that in `just` and returns it. The variable exists only to be returned, and its explicit `SingleJust<ContentPlayerTokenReloadResult>` type repeats what the branch expressions already say. I'm doing the same cleanup in the player-state, audio-book and save-period functions.

I'll return the if-expression directly and keep the explicit type argument on each `SingleJust`. That keeps both branches typed as `SingleJust<ContentPlayerTokenReloadResult>` rather than relying on inference to unify `Success` and `Failed`. The comment above already explains the two outcomes, so it stays. Nothing else should need to change. A test should check that a valid token yields Success carrying the copied context with the new token, and an invalid token yields Failed.